The network-connectivity check is buried in the no-location view class, so any other screen that needs to know whether the device is online must copy it. Make that check shareable across the app, with the view behaving the same way as it does now.

Right now OpenNoLocationView owns a public isNetworkConnected method. It asks the activity for the ConnectivityManager, takes the active NetworkInfo (null if the manager is missing), and returns true only when that info is non-null and connected. configView uses the result together with isLocationEnabled to decide whether to close the view or keep it showing. Connectivity has nothing to do with this view, and leaving the method here means other callers either depend on this class or duplicate the check.

I'm moving the logic into a small InternetConnection class that takes the activity as its context. configView will build one and ask it the same question, and the ConnectivityManager and NetworkInfo imports can go. The null handling for both the manager and the network info has to come across unchanged so configView keeps making the same decision. isNetworkConnected was public, so any other callers probably need to be switched to the new class, and that is worth searching for. A test should cover three cases: offline with location on, online with location on, and isCloseView set. The view should stay open only in the first of these.